Events logged through the marketing service's analytics interface and events logged through the analytics interface take two separate paths to Braze. I want a single Braze-backed analytics service to serve both interfaces. Both kinds of event should then get the same logging and the same failure handling, and the two can no longer drift apart. The Dagger bindings for the marketing service's analytics interface must resolve to that shared implementation in the app-wide graph.

Today `BrazeAnalyticsService` implements only the `MarketingAnalyticService` from the analytics package. Its `logEvent` runs inside a `runCatching` and reports problems through `logFailure` with the event name and properties. The `MarketingBindingsModule` still points at a `BrazeAnalyticsService` under `marketingAnalyticsService.internal` for the other `MarketingAnalyticService`, so there are two parallel implementations. I could keep the second class and copy the failure handling into it. I prefer to have the existing class also implement the marketing-service interface, because then one instance with one coroutine scope and one `start()` guard does the work.

The two interfaces and event types share simple names, so I import the marketing-service ones under aliases. I add a `logEvent` overload that maps the marketing-service event's `eventName` and `properties` into the analytics `MarketingEvent` and hands it to the existing path. That only works if the property types line up, and the expression-bodied return has to match what the interface declares, so I need to check both. The module's import moves to the analytics class. The module also gets `@InstallIn(SingletonComponent::class)`, since without it Hilt probably doesn't pick up these bindings unless they are included some other way, and I still need to check that. Once nothing depends on the old implementation it can probably go. A test should check that an event logged through the marketing-service interface reaches Braze with the same name and properties as its analytics counterpart, and that a failure is still reported by `logFailure`. It should also check that the graph resolves the interface to this class.